When the server does not report the APK's total size, DownloadManager returns -1 for the total bytes, and the download progress shown by DownloadService comes out as a negative or meaningless number. Progress should stay at 0 until the total size is known, so users see sensible progress.

In DownloadService, while polling the DownloadManager cursor, I read COLUMN_BYTES_DOWNLOADED_SO_FAR into downsofar and COLUMN_TOTAL_SIZE_BYTES into downnb. I then compute downapk_done as downsofar divided by downnb times 100, cast to int. When the total size is unknown, DownloadManager reports -1, so the ratio becomes negative. If it is 0, float division gives Infinity or NaN, and the int cast turns that into a large or zero value. Neither is a valid 0–100 percentage.

The simplest fix is to do the division only when downnb is greater than 0. Otherwise I leave downapk_done untouched, which means it probably stays at its initial 0 until the size arrives. I could clamp the result after computing it, but skipping the division is cleaner and avoids the NaN case. I will update the comment to say progress is 0 when the size is unknown. A test should feed a cursor with a total of -1 and one with a total of 0 and check that progress stays at 0 in both. It should also check that a positive total still gives the proportional value.